Several scaling behaviours are wrong. The Wither and Ender Dragon get their fixed boss stats every time they join the world, so a damaged boss is healed to full when the world is reloaded. Subclasses of mobs on the "do not scale" list are still scaled, because only the exact listed class is excluded. Default entries in that list cannot be removed from the config file. Passive animals far from spawn get huge health pools. Bosses should keep their current health across reloads, and subclasses of listed mobs should be excluded too. Removing a default entry should take effect. Animals' health should be left alone when the config asks for it.

In the join handler, the Wither and Dragon branches raise max health, set health and set attack, then return before the "MobScalingMod_Scaled" tag is written. Regular mobs get that tag, and a tagged entity is skipped on the next join. Bosses never get it, so every rejoin rewrites their health to witherHp or dragonHp. I could move the tagging above the boss branches, but I would rather keep the early returns. So I set the tag inside each boss branch just before returning. The dragon has no attack attribute, and its existing null check stays.

isScaleableMob uses scaleableMobs.contains(entity.getClass()). That is an exact match, so an anonymous or mod subclass of a listed class falls through and gets scaled. Switching to a stream check with mobClass.isInstance(entity) excludes the listed classes and all their subclasses. This is a linear scan rather than a hash lookup, but the list is short and the check runs once per join. A broad entry now reaches further: an EntityMob entry in the list now exempts every subclass of EntityMob too.

For animals, the health factor becomes 1.0 when ignoreAnimalsForHealthScaling is set and the entity is an EntityAnimal. Damage scaling is unchanged, so an animal that is no longer listed keeps its max health but still gets extra damage. In the config, the list read from the file is currently added onto the defaults already in mobList, so a user cannot drop a default. It should clear mobList before adding the file's list. With that in place, the tests no longer need to clear mobList themselves.

Tests should cover a cow, a cow subclass and a player spawned far out, and none of them should get the scaled tag. Each boss should get its fixed health. If its health is then set low and it is respawned, the low health should stay. The attack expectations for the Wither and Dragon still hold, and with custom boss stats off the Wither scales normally. An edited config that removes the animal entries should leave a far-out cow at its base max health but with extra damage recorded.